The class group chat screen no longer fits the rest of the app, so opening it from the main screen fails. It still relies on the old settings store, the old base activity and the old main-activity package. The fragment transaction also calls the unclear methods a(...) and b() instead of add(...) and commit(). The screen should open, show the group's name in its header, and host the chat conversation.

Right now ChatActivity extends the old BaseActivity, overrides getPageName(), imports MainActivity from ui.activity, and reads the group name through AppSettings.getClassGroupName(). When it puts ChatFragment into R.id.chat_container, it calls .a(...) and .b() on the transaction. Those calls don't say what they do, and they are probably not the standard add and commit. The rest of the app is moving to BaseActivity2, to UserPreferences in the data package, and to the mvvm.view.activity package for MainActivity. This screen probably won't compile or run against those.

I'll switch the parent class to BaseActivity2 and rename the title override to getPageTitle(). The screen has its own title bar with a back button and a name view, so I'll add getBarStyle() and return BarStyle.NONE so the base class doesn't draw a second bar. The header text will come from UserPreferences.getSmallClassName(), the fragment goes in with add(...) and then commit(), and the MainActivity import moves to the new package. The arguments stay as they are: a userId taken from ChatInfo. The other changes show the fragment also reading chatType.

A test should set the small-class name in UserPreferences and start ChatActivity with a ChatInfo extra. It should then check that R.id.name shows that name and that the empty view is visible. Finally it should send a message and check that it shows up first in chat_message_list, which proves the fragment was really attached.